The service device screen and the code that parses service device responses talk to each other through bare numbers (2490–2493) for query, add, modify and delete results. They also compare against a hard-coded activity class name string. Both sides have to agree on these values by hand, which is fragile and hard to read. The message codes and the activity name should come from one shared, named definition.

Right now the parser sets msg.what to 2490, 2491, 2492 or 2493 after a query, add, modify or delete. It sends the message only if Tools.getRunningActivityName() equals the literal "com.belmeza.bladema.activity.ServiceDeviceMagActivity". The activity's handler then switches on the same four literals: it rebuilds checkList for a query, and calls getServiceDeviceData() plus a toast for the others. Nothing ties the two sides together. A typo or a clash with another screen's code would fail silently, and the message would just be dropped or hit the wrong case.

AnalyticServiceDevice already implements Constant. So I'm putting named codes such as SERVICE_DEVICE_QUERY_S_HANDLER and a ServiceDeviceMagActivityClassName value there, rather than keeping private constants in the activity. The activity switch needs compile-time constants, and static final ints in the interface satisfy that. The values must keep their current numbers so behaviour doesn't change. A test should check that each operation's message still reaches the matching case, and that the class-name constant matches the activity's real name.